The battery widget's default styles look up their strings and colours through raw numeric resource IDs such as 2131953512 and 2131100753. Those numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, because the values shift and the widget then shows the wrong label or colour, or crashes on a missing resource. The same lookups should name the intended resources directly. That way the defaults stay correct across builds and a reader can tell which title, header or item label each style uses.

BatteryConfigDefaults builds all of its styling in a static initializer. It reads two theme names and two theme colours from MainApplication.instance and wraps them in WidgetThemeColor entries tagged 1 and 2. It then creates two header FontStyles and twelve label/value FontStyles for dcwd, dcdy, dcjs, cdzt, jkzk and dcrl, followed by seven ColorStyles. Every string and colour is fetched with a hard-coded integer such as 2131951707 or 2131100754. Nothing ties those integers to a resource name. So I cannot check by reading whether the dcwd label really gets the dcwd string. Any change to the resource set can renumber them and quietly shift every label.

The fix is to refer to each resource through the generated R class of the app package, com.alrenix.xbjbox. The class then needs an import of com.alrenix.xbjbox.R, and each literal becomes an R.string or R.color reference with a name that matches its role. Examples are R.string.first_title, R.string.second_title, R.color.usage_first_color and R.color.usage_second_color for the themes, R.string.first_header_text and R.string.second_header_style for the headers, the paired *_label_style and *_value_style strings for the six items, and R.string.progress_color for the extra progress entry. I am not restructuring the initializer or changing any sizes, ranges or flags. The FontStyle arguments stay exactly as they are, and only the resource argument changes. That keeps the change mechanical and easy to review.

Mapping each number to the right name is the main risk. The ColorStyle entries reuse the label strings of the same items, for example dcwd reuses 2131951707, the same ID as dcwdLabelStyle. So those have to resolve to the same R.string names as the labels, not to new ones. The theme IDs 2131953512/2131953514 and colours 2131100753/2131100754 also appear in Presets, ClockWidgetDefaults and ThemeDefaults. Those files are moving to the same first_title, second_title, usage_first_color and usage_second_color names, so every widget must agree on one name per ID. Orders matter too. FontStyles takes its arguments by position in dcwd, dcdy, dcjs, cdzt, jkzk, dcrl label/value pairs. ColorStyles takes progress first, then dcwd, dcrl, dcdy, cdzt, dcjs, jkzk. I keep both call orders as they are.

Every name I use has to exist in the resource files with the text the old ID pointed to. If a name is missing, the build fails, which is better than the current silent drift. Where the resources are declared still needs a look, so that names like dcwd_label_style are defined and are not just guesses. Other widget default classes follow the same pattern and are being converted in the same pass so the code base is consistent.

Behaviour otherwise stays the same, including the edge case the comments describe. If MainApplication.instance is null when the class loads, the first getString call on it throws a NullPointerException before Intrinsics.checkNotNull is reached. Class initialization then fails, and later accesses get NoClassDefFoundError. Named references do not change that ordering requirement.

A test should load BatteryConfigDefaults with an application context and check four things. The labels list holds two entries with IDs 1 and 2, carrying the first_title and second_title strings and the usage colours. Each item's label FontStyle and its ColorStyle carry the same text. The progress colour uses its own string. The positional order of FontStyles and ColorStyles lines up with the intended item names. A comparison of the resolved strings against what the app displayed before would catch any mismapped name.